Several test classes each carry their own copy of a small "read the text of a TextView by id" helper, or write out the cast inline. Some take an Activity and some take a View. The tests should share one helper that works for both screens and rows, so the copies stop drifting apart.

In AccountProfileTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. CartCheckoutTest has both an Activity and a View overload. GroupBuyTest and AccountSettingsTest have a View-only version, so their callers have to pass getWindow().getDecorView() by hand. Other tests repeat the cast inline. I want one pair of public overloads in AppTestSupport. The View version does the cast and lookup. The Activity version looks the view up in the decor view, which the View-based callers already rely on. This file then only needs a static import of AppTestSupport.text. Its local helper and the TextView import go away.

Call sites here keep passing an Activity, so their behaviour should stay the same, assuming findViewById on the decor view finds the same ids. The other test classes need the same cleanup, with their decor-view calls shortened. There is nothing new to test: the existing assertions on profile texts exercising the shared helper are enough.